In the company till-date settlement screen, one booking with a missing date aborts the whole filtering pass, and the list keeps its old adapter. That booking should be skipped like an unparseable one so the other bookings still show.

Right now the per-booking try in the company till-date filter catches only ParseException. A booking whose date text fails to parse is logged and skipped, and the loop goes on. A null date string is different: it throws a NullPointerException, probably from the date parse, which passes the inner catch. The outer catch-all then takes it, so filtering stops and the list keeps whatever adapter it had before. One bad record should not hide all the valid ones.

I'm widening the inner catch to ParseException | NullPointerException. I'd rather not null-check every date field, since there are several dates per booking and any of them can be missing. The same fix goes into the other settlement and night-audit screens for consistency. I'm also updating the comments on both catches so they match the new behavior. A test should feed one booking with a null date next to valid ones and check that the valid bookings still appear.